The cross-promo tests tap the promo button as soon as the popup fragment exists. They never check that the promo's image actually arrived from the stub server and displayed. A broken image load could go unnoticed. The tests should confirm the promo shows with its server image before tapping it.

Today tapPromo in CrossPromoTest settles until a CrossPromoPopupFragment is found, then clicks dialog_crosspromo_button straight away. That passes even if the image download failed or the popup's background never became visible. The fragment exists before its content is ready, probably because the image loads asynchronously and the view is revealed afterwards. So I'll hold on to the fragment's view and settle again until R.id.background is VISIBLE. Then I'll assert that the ImageView dialog_crosspromo_image has a non-null drawable before clicking.

Polling visibility fits the existing settle helper better than adding a fixed idle. For the image to load under Robolectric at all, the support code has to change too. StubServer needs to send a Content-Type, and AppTest needs a content handler factory that returns the connection's stream, as Android does. That factory can be set only once per JVM, so AppTest catches the Error when a later test class tries to set it again.

The test should pin down two things: the visible background and the loaded drawable.